The shared click listener that handles radio list rows and the azkar pages no longer lines up with the classes it depends on. The radio view holder, the azkar adapter, the profile item's playback flag and the row's play/stop image have all been renamed or moved elsewhere, so this file does not build. The wanted outcome is that it compiles against the current classes and behaves exactly as before. Tapping a radio row should still start or stop playback and swap the icon, and the azkar pages should still reach their host activities. This matters because the app cannot be built until it does.

Right now `ItemClickListener` imports `app.ui4.AzkarAdapter` and `radio.RadioViewHolder`. In the radio branch it treats each list entry as a `UserProfile` and reads and writes its `playing` flag. It sets the row image through `holder.binding.playButton`. The azkar branches, cases 7 and 9, cast `owner` to `AzkarAdapter` and read `host` to reach `Azkar_s` or `Azkar_mssa`. The neighbouring listeners are moving at the same time. `ReciterClickListener`, `TextSizeClickListener` and `ReaderFontSizeListener` already work with `AzkarPagerAdapter2` and `AzkarViewHolder`, and bindings and adapter fields are being renamed across the board. So this file points at names that are going away, and the fix is to follow those renames rather than change any logic.

Concretely, I switch the azkar casts in cases 7 and 9 to `AzkarPagerAdapter2`, which still exposes `host`. The radio holder now comes from `app.radio.RadioViewHolder`, and its binding calls the image view `icon`. The per-item playback flag on `UserProfile` is now `verified`. That name is unclear for what it holds, but it is the field the rest of the code uses. I could add shims under the old names, but that would split state across two fields. It would also drift from the other listeners that already moved, so a straight rename is cleaner.

The radio toggle logic must keep the same shape. When a different row was selected before, that row's flag is cleared and `notifyItemChanged(adapter.selected)` is called while `selected` still holds the old index. That call has to stay before `adapter.selected = position`, or the wrong row gets refreshed. Tapping the already selected row flips the flag and calls `togglePlayback` with the matching value. The icon moves between `ic_stop` and `ic_play_anachid`. Other places that read or write `UserProfile.playing` or `binding.playButton` for radio rows probably need the same rename, and I still need to check them. The same goes for anything else that casts to `AzkarAdapter`.

The first check is that the project builds. Beyond that, a test should confirm three things. Selecting row A and then row B leaves only B's flag true and refreshes A. Tapping B twice turns its flag back off, calls `togglePlayback(position, false)` and shows the play icon. Cases 7 and 9 resolve their host activity through the renamed adapter without a cast failure.